A subscription is currently marked as a trial when the purchase's offer price was zero, not from what the verify server says. Trial status should match the server's answer so the app shows the right subscription state, including after a restore sync.

Today `SubscriptionRepository` cannot read any sub-status from `SubscriptionVerifyResponse`, because the response carries only `verified` and `status`. So it guesses: `verifyRequest.subDetail.totalPriceMicros == 0L` counts as a trial. That guess comes from the client's own request, and it fails whenever the price is missing or does not reflect the trial. The server already knows the subscription's sub-state, so I want to take it from there. I add an optional `subStatus` to the response, defaulting to null so existing call sites still build. A trial is then `body.subStatus == SubStatusType.TRIAL`, and `trialStartTime` stays the purchase time. I also update the doc comments on `SubscriptionData.Purchased`.

For tests, `Web2AppSubscriptionTest` should pass the sub-status instead of a price. A null sub-status must give a plain paid purchase. An expired status must count as expired even when TRIAL is attached. In `PayBoxTest`, the restore-sync case has the fake server confirm the token as a trial. It then checks that `subscriptionDataFlow()` holds a `Purchased` with `SubStatusType.TRIAL`. The fake server's `confirm` probably needs a `trial` parameter that puts the sub-status into its answer, and I still need to check that.